Location tracking silently stops after the location provider becomes unavailable and a new one is fetched: no listener is attached to the replacement, so no further position updates arrive. Updates should resume on the new provider, and the code must not fail when no provider can be obtained.

Right now, when the provider is null or not AVAILABLE, I fetch a fresh one with LocationProvider.getInstance(criteria). The listener is only attached when updatesActive is false, and that flag stays set from the old provider. So after a swap the new instance never gets setLocationListener called, and tracking goes dead even with "lbs.alwayson" on or an entry pending. The fix is to clear updatesActive whenever a new provider is obtained, because the flag describes the old instance and not the new one. That way the existing branch reattaches the listener with the configured freq, timeout and maxage.

getInstance can also return null when nothing matches the criteria, so I also check provider != null before calling setLocationListener. Otherwise that call would fail on a null provider. A test should cover three things: after the provider goes unavailable and is replaced, the listener is set on the new instance. A null provider causes no listener call. A healthy provider is not set up a second time.